The period goods detail screen sets its collect icon and order button backgrounds using hard-coded numeric resource ids. These numbers only match one particular build of the generated R class. When resources are added or reordered, they can point at the wrong drawable or at nothing at all. The screen should refer to its mipmaps and drawables by name so it keeps showing the right icons and buttons as resources change.

In PeriodGoodsDetailCallback the success path picks the collect icon from collectId. If the id is neither empty nor "0", it calls setCompoundDrawablesRelativeWithIntrinsicBounds with 2131492929. Otherwise it uses 2131492930. It then sets operationBtn's background to 2131165307 when goods_status is 1 and to 2131165305 otherwise. Raw integers like these are brittle because aapt can renumber ids on any resource change, and nothing in the code ties them to an actual asset. The fix is to import com.zendenor.pelvoto.mcs.R and use the symbolic names: R.mipmap.home_ic_collected for the collected case, R.mipmap.home_ic_collect for the uncollected case, R.drawable.home_btn_red for on-sale, and R.drawable.home_btn_red_light for delisted. GoodsDetailInfoCallback already follows the same empty-or-"0" rule with the same two numbers, which confirms the mapping.

The same literals, along with others for default_image, string ids and colors, show up in several sibling presenters and callbacks. They should be converted in the same pass so no stray numbers remain. That probably means scanning the project for 2131-prefixed constants. The branching logic, the texts "订购" and "已下架", and the enabled states stay exactly as they are. A test should check that a non-empty, non-"0" collectId yields the collected icon, that both an empty id and "0" yield the uncollected icon, and that goods_status 1 versus any other value picks the red versus light-red background.